When an image download fails or is interrupted midway, a truncated file is left at the cache location. Later lookups then treat that broken file as a complete image. Downloads should only ever produce a complete file at the final path. Streams and the connection should also be released on failure, so a failed download leaves no half-written files behind and holds no open resources.

Right now, on a 200 response, ImageDownloadTask opens the connection's input stream and writes straight into a FileOutputStream on the final file. It then closes both streams and returns Uri.fromFile(file). If read or write throws partway, nothing closes the streams. The connection is never disconnected on that path, and the partial bytes stay at the real path. Anything that checks for the file's existence will probably take it as a finished download.

I'll write into a sibling file, the target path plus ".part". I only rename it onto the target after the copy loop finishes and the output stream closes cleanly. The Uri is returned only when renameTo succeeds. If the rename fails, control falls through to whatever the method returns after this block, which I still need to check.

A finally block closes both streams, swallowing close errors so they don't mask the real exception. It also calls con.disconnect() and deletes the part file. That delete is harmless after a successful rename, since the part file no longer exists.

Tests should pin down two cases. An interrupted stream must leave neither the target nor a .part file. A normal download must yield the target and no leftover .part file.